The preferences code, and much of the app besides, reaches its icon sizes, view model factories and paging sources through a shared lambda class called `u0_2`, which lives under the `androidx.lifecycle` package even though it belongs to the app. The name says nothing, and the package misleads readers. It should have a clear, descriptive name in an app-owned package, with every caller and comment updated, and no change in behaviour.

Right now `showPreferences` gets the icon size by constructing `u0_2(18, this)` and calling `invoke()`, then casting the result to Int. `showAccountPreferences` does the same with kind 17 for the tab preferences icon. The class is a single lambda type that switches on an integer kind and produces different values. Other callers use it for paging sources (kinds 11, 13 and 15), for view model factories through its `a()` method (kinds 10, 12, 14 and 27), for the search page view model (kind 25), and for an `awaitClose` callback in `MergeFlowsJob`. Its name is unclear, and putting it in `androidx.lifecycle` makes it look like library code. I'm moving it to `lambdas.ProducerLambda`, because "producer" describes what every kind does: it yields a value on demand.

I'm keeping the kind-number dispatch as it is. Splitting it into one class per kind would be cleaner, but it is a much larger change, and that risks mixing up kinds. In this file only the import, two constructor calls and the header comment change. Other callers need the new import or fully qualified name, and `a()` becomes `viewModelFactory()`. The Java view models refer to it by fully qualified name, so those references must be updated by hand. Any leftover reference to `androidx.lifecycle.u0_2` should fail to compile, which makes the build itself the main check. A quick test could still confirm that kinds 17 and 18 return Ints.